The world-generation features still call old names for the world and direction helpers: `world.isAir` and `Direction.Axis.HORIZONTAL.getRandomDirection`. The bush feature should use the current names, `isAirBlock` and `Direction.Plane.HORIZONTAL.random`, so it lines up with the rest of the generation code and keeps compiling.

The bush feature picks random offsets around the centre. At each spot it places a bush with a random horizontal facing, but only if the position is air, the block below is `Blocks.TOPSOIL` and `isValidNeighbor` accepts it. Two calls use names that are being retired. One is the air check through `world.isAir`. The other is the facing roll through `Direction.Axis.HORIZONTAL.getRandomDirection`. The horizontal set is moving to `Direction.Plane`, and the world check is becoming `isAirBlock`. The vine, oak tree, island, disk, flower patch, random placement and shape updater features switch to these same names in the same pass.

I only rename here; I don't rewrite any logic. The offsets, the topsoil test, the neighbour check and the flag value 2 passed to `setBlockState` stay as they are. I should still check that `Direction.Plane.HORIZONTAL.random` takes the `Random` the same way and draws from the same set of directions, so generation with a fixed seed gives the same result. A good test runs this feature with a fixed seed before and after the rename and checks that the bush positions and facings match.